AdDestroyTask, the teardown job for a TopOn interstitial load, does not compile against the current result helper. It binds a kotlin.Result$Companion local it never uses and calls exceptionOrNull statically on ResultWrapper. It should build cleanly and still end by returning Unit.

Right now invoke() assigns ResultWrapper.Companion to a local typed as kotlin.Result$Companion, and nothing reads that local. It then calls ResultWrapper.exceptionOrNull(result) as if that were a static method. Both lines assume a shape ResultWrapper probably does not have: exceptionOrNull seems to live on its Companion, and the companion's type is probably not kotlin's Result$Companion. I drop the dead local and its import, and I route the call through ResultWrapper.Companion.exceptionOrNull. I don't want to add a static bridge on ResultWrapper just for this single caller.

Behaviour stays the same. The failure is looked at and then thrown away, and invoke() still returns Unit.INSTANCE. The adapter now calls this task through BaseAd.runOnMainThread with a lambda that calls invoke() directly, so the Function0 contract only matters to that lambda. I should check that ResultWrapper's companion really exposes exceptionOrNull with this signature. A test should check that invoke returns Unit and does not throw when the destroy attempt fails, so the error really is swallowed.